The profile screens key their pickers and selected options by bare integers: 1 for title/identity, 2 for certificate type, 3 for turnover, 4 for staff size, and 10001 for sex. These numbers are scattered across the first-fill and edit-info activities with no indication of what they mean. That makes the code hard to read and easy to get wrong. Every option type should be referred to by a meaningful name, with behaviour unchanged.

In the first-fill activity the title picker is opened with showPicker(1). The fetched list is filtered with InfoOption.filterOption(res, 1) and stored under key 1 in mPickerMap. The chosen title is read back from mResMap.get(1) during validation. The edit-info activity does the same for keys 1 through 4 and for 10001, which is the locally built sex picker. Nothing ties these numbers together except that they match by convention. A typo in one spot would silently open no picker or read a null option.

I am putting named constants on InfoOption, since that class already owns filterOption and getSexOptions and is where the server's option types belong. The names are TYPE_RANK, TYPE_CARD, TYPE_COMPANY_BUSINESS, TYPE_EMPLOYEE_NUMBER and TYPE_SEX. Each must keep exactly the old value, because these keys are passed to filterOption and compared against the type the server returns. The type > 0 check before showPicker(type) keeps working as long as the values stay the same. I have to replace every literal in both activities together so that map keys and lookups stay in agreement. A test should pin the constant values to 1, 2, 3, 4 and 10001. It should also check that filterOption with TYPE_RANK returns the same list as before.